The map pop-up's price label is held in a field named `tv_distance`. It is bound to the `pop_price` view and shows "人均:" plus the average price, while a separate field shows the actual distance. The name misleads anyone reading or testing the code. The field should carry a name that says it shows the price.

In ServiceTurnOver1 the static `tv_distance` is bound to `R.id.pop_price`, and OverlayTest2 sets it to "人均:" followed by `getVveragePrice()`, or to an empty string when the price is 0.0. It is shown for a site marker and hidden for the device's own position. The real distance goes into `toSiteDistance`, which is bound to `pop_distance`. So the name is simply wrong, and it invites mixing up the two fields. I'll rename the field to `tv_price` to match its layout id. I'm not changing the layout id or adding a new view, because the binding itself is correct.

The field is static and package-visible, so every reference has to move with it: the declaration, the `findViewById` assignment, the four places in OverlayTest2 that set text or visibility, and the assertion in MerchantsTest. A project-wide search for `tv_distance` should confirm nothing else still uses it. Behaviour does not change. The existing test, which expects "人均:15.0" from the renamed field, pins that down.